When switching between time slots on the YueGou activity screen, the product list misbehaves. A slot with no products still shows the previous slot's items. A slot switched to after the list hit "no more" cannot load further pages. A slow response from an earlier request can overwrite the list for the slot now selected. Switching slots should always show the correct, fresh list.

When a time slot is tapped, the click handler resets `pid`, `page` to 1 and `maxPage`, then calls `requestData`. The recycler's no-more flag from the previous slot is never cleared, so load-more stays disabled. In `onSuccess`, an empty product list on page 1 only sets `maxPage`. The adapter keeps the old slot's goods on screen. Also, the callback does not check whether the response still matches the current state. A late page-N response that arrives after a reset can overwrite the fresh list.

I will call `activityRecyclerView.setNoMore(false)` on slot change. When page 1 comes back empty, I will clear the adapter with `setData(null, status, false)`; whether the adapter accepts null still needs a look. I will capture `page` at request time and drop responses whose page no longer matches. This is lighter than disposing the subscription. It cannot tell apart two page-1 requests for different slots, so comparing `pid` as well may be worth adding. A test should cover switching to an empty slot, and load-more working again after a switch.